On the sign-up screen, tapping the button with the email or password field empty still starts the sign-up attempt instead of asking the user to fill them in. Also, after the account is created, if the follow-up step fails, the progress dialog stays up forever and the user gets no explanation. Sign-up should ask for missing fields and report failures without leaving a stuck spinner.

In the `Sinup` click handler I read `gmail`, `pas`, `phonenm` and `name` from the fields, show `progressDialog`, and call `auth.createUserWithEmailAndPassword`. When that task completes successfully, I start a second task, probably the write of the user's record. Only its success listener does anything: it opens `MainActivity` and dismisses the dialog. If that task fails, nothing dismisses the dialog and the user sees no error. Also, empty strings go straight to Firebase, which probably rejects them outright instead of giving a clean message.

I check `gmail` and `pas` for emptiness before `progressDialog.show()`, show a short toast, and return. Doing the check first means there is no dialog to dismiss, unlike the login screen, where the check comes after the show. Name and phone stay optional here. On the inner task I add an `OnFailureListener` that dismisses the dialog and toasts `e.getLocalizedMessage()`, matching what I am doing in `ResultActivity`. The outer `else` branch still needs a look to confirm it also dismisses the dialog. A test should check that empty fields give the toast without an auth call, and that a failing second task clears the dialog and shows its message.